Deleting content from the profile page is currently reported to analytics as a "set privacy" click, not as a delete. This skews the analytics: deletes go uncounted and privacy changes look inflated. Profile-page deletes should be recorded under their own delete event, still carrying the number of items deleted. A test should confirm that a delete is logged as a delete.

In UmengProfilePageAnalytics, ProfilePage_ClickDelete builds the locale map and then calls UmengAnalytics.count with AnalyticsEvent.ProfilePage_ClickSetPrivacy. Its own comment says it sends the ClickSetPrivacy event, so the mix-up is in the event constant, probably a copy-paste from the privacy handler. The fix is to pass AnalyticsEvent.ProfilePage_ClickDelete and leave the map and the size argument as they are. I'll also rewrite the stale comment so it stops describing the wrong event. A new analytics method is not needed, since callers already reach this one.

For the test in UserScreensTest, I'll call ProfilePage_ClickDelete(2) directly rather than drive the UI. Then I'll read Robolectric's ShadowLog under the tag "Logger: UmengAnalytics" and check that the latest entry starts with "ProfilePage_ClickDelete, ". That assumes UmengAnalytics.count logs the event name first under that tag, which I still need to confirm. Checking only the last entry keeps the test safe from earlier log lines, but it would throw if nothing were logged at all.